The app cannot remember whether the user has already opened the browser mode selection. Without that, the selection, or any hint pointing to it, can't tell a first visit from a repeat one. The app should persist, across launches, whether the user has opened it, and the settings layer should let other parts of the app record it.

The settings data source already keeps one-off flags as booleans in shared preferences. Desktop mode, for example, goes through setDesktopMode, which wraps sharedPreferences.get().setBooleanProperty in the set helper and returns a Completable. There is nothing for whether the browser mode selection has been opened. The repository and interactor are getting a pass-through that calls into the data source, so the data source needs a matching setter. I'm copying the desktop-mode pattern: a new private key constant, KEY_BROWSER_MODE_SELECTION_OPENED, placed next to KEY_DESKTOP_MODE_ENABLED, and a setter that returns Completable through set. That fits the Completable-returning methods in the repository and interactor, so callers can chain it.

The key string has to stay fixed once it ships, because renaming it would quietly reset stored state. I'm adding only the write side. A reader or observer will probably be needed later, and the callers still need a look. A test should check that after calling setBrowserModeSelectionOpened(true) and completing the Completable, the boolean stored under the new key is true, and that false writes false.